When a player shares a help link for their lucky wheel, a friend who opens it (page_type 30 with a param_h value naming the wheel) is not taken to that wheel. The link goes through the generic banner routing like any push, so the wheel identifier is lost. The friend cannot help the owner's spin, and that breaks the sharing loop the feature depends on. Opening such a link, directly or after a deferred or dynamic link, should land on the owner's lucky wheel so the friend can help it.

Right now DeepLinkManager keeps only a SlideBean taken from the link's query: page_type, url and vid. When the main screen is ready, it clears the bean, hands it to SlideHelper.clickBanner, and posts page_type on the DEEP_LINK_OR_PUSH bus. Any other query parameter except r_id is dropped. So a help link with page_type 30 reaches the banner routing with no idea which wheel to help, and the friend probably ends up at a generic turntable screen.

I'll read param_h from the URI in the same place the bean is filled and keep it in a field next to the bean. When the pending link is opened, if page_type equals SlideType.LuckyTurntable's value and param_h is not empty, I'll call LuckyTurntableActivity.go(context, paramH) and skip clickBanner. In every other case the existing clickBanner path runs, and the bus event is posted either way. I'm keeping this out of SlideBean and SlideHelper because clickBanner is shared with pushes and banners, and param_h only matters for deep links. LuckyTurntableActivity needs a go overload that accepts the help parameter, and that still needs checking. paramH is overwritten each time a link is stored, so an older value can't leak into a later link. A page_type 30 link without param_h still falls back to the banner routing.

The test should open luckygame://…?page_type=30&param_h=… through SchemeActivity while logged into a different account from the wheel's owner. It should assert that the next started activity is LuckyTurntableActivity carrying that param_h, and that the help is counted on the owner's wheel.